The job tests simulate the platform bringing a screen back to the front once the screen above it has finished, and a finger touch that opens a new screen. Each test class keeps its own private version of these steps, so the search tests carry their own copy of the lifecycle replay, and the touch step lives in the user-steps helpers. The copies can drift apart in behaviour. These steps should exist once in shared test support, so every job test returns to a screen and touches a view the same way.

Today SearchJobsTest has a static resume(Activity) that takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the activity, then calls AppStart.settle(). Three flows use it: returning to home after picking 和食 then 寿司 in the genre screen, returning after the detail screen's result is delivered with receiveResult, and returning after rows are tapped in the place screen. This is a general lifecycle step, not anything search-specific, and other job tests will need it too. AppStart already owns settle() and next(), so it is the natural home for a shared resume. I will call AppStart.resume(home) at all three sites, delete the local helper, and drop the Instrumentation and InstrumentationRegistry imports that only it used.

The shared version has to keep the same order of lifecycle calls and still settle at the end. The assertions right after each return depend on that: the genre button must read 寿司, the place flow has to leave home ready for the next step, and AppStart.next() must hand back the search results screen after the detail result. I will check that AppStart.resume really does settle, because otherwise posted work would not finish before those checks run.

The same clean-up covers UserSteps.touch, which clears the started-activity record, sends a down and an up event to the root view at the view's centre, and settles. In MemberPagesJobsTest I will call forgetStarted() explicitly and use Ui.touch on the category button, which returns the opened screen directly instead of needing a separate AppStart.next(). After that, touch and its import can go. The existing flows are the test: the genre, detail and place returns, and the favourites path through 和食 and 寿司, should behave as they did before.